The short, cryptic local names in the codec creation code make it hard to follow. In the video decoder path, a one-letter builder collects the failure trail. A flag called `c1A` marks that the decoder found by MIME type was rejected by name, and this flag decides whether software fallback is switched on. The audio decoder and encoder paths use the same one-letter naming. Please give these locals descriptive names and update the doc comment that refers to them. Behaviour, control flow and the text of the thrown error messages must stay exactly as they are.

Today `createVideoCodec` builds a diagnostic string in a `StringBuilder` named `h`. It passes `h` into `h264Workaround` and `h264Workaround1`, which append ", eS:" and ", eF:" fragments when creation, configuration or start fails. The caller appends " c1:", " c2:" and " c3:" with the names of the codecs it got, and the outer catch adds ", eT:" plus, for an IllegalArgumentException, the surface validity and the format. If no codec comes out, the whole string goes into the IOException after the label "hint:". `createAudioCodec` does the same with its own `h`. The encoder loop keeps a per-candidate `h` that starts as the codec name, gets ", e:" and the message on failure, and is added to a HashSet called `hint`.

The one-letter name is confusing because the method already has a parameter called `hint`, and that parameter is the MIME type. The doc comment says the trail is collected "in h", which tells a reader nothing. Worse is `c1A`. It is set only when the MIME lookup returned a decoder named "OMX.google.h264.decoder" or "OMX.ffmpeg.h264.decoder" that was then released. It feeds the condition `!noSW && !c1A && hwMaxCount.get() > 0`, which sets `fbSW`. That condition decides whether later calls prefer software, so its meaning should be readable from the name alone.

I am naming the builder `trail` in both decoder methods and in the two workaround helpers' parameters. That matches the wording the comments already use ("collected trail", "appended to the trail"). I am not reusing any form of "hint", because that word is taken by the MIME argument and by the encoder's set. The flag becomes `mimeDecoderRejected`, which says exactly what it records: a decoder was found by MIME type but turned down by name. In the encoder loop, the per-candidate string becomes `attempt`. It describes one candidate's outcome, and the set that gathers them keeps its name. I considered also renaming the `hint` parameter, or the "hint:" label inside the exception messages. I am leaving both alone. The label is what anyone reading existing crash reports or logs searches for, and the parameter belongs to the public signatures of these static methods.

Edge cases are about preserving behaviour, not new paths. When noSW is true, the MIME attempt is skipped, so `mimeDecoderRejected` stays false. The `!noSW` term still keeps `fbSW` untouched. When a license or unsupported-operation failure in the named codec retries the MIME lookup, the rejected names are still not filtered, and the comment saying so stays accurate. The catch branch still releases any half-built codec before the IOException is thrown.

Beyond the identifiers, the doc comment on `createVideoCodec` needs its "in h" wording changed, and the inline comment explaining the rejection flag must use the new name. Both helpers are public static, but their parameter rename is invisible to callers. Other code probably does not touch these locals, but a quick search for the old names is worth doing.

A test should pin down that nothing observable moves. The IOException text for video should still begin "Cannot create and configure MediaCodec for video, format:" and carry the same fragments after "hint:", in the same order. The audio message should still read "hint:" followed by the codec name and ", e:". It should also confirm that `fbSW` becomes true only when the named-codec path succeeds after an outright MIME failure, with at least one hardware codec opened before, and never after a rejection by name.